The account-and-password login observer is built against placeholder names: an Observer2 interface, apierror and disposable packages, a RouterHelper, and short MMKV calls like p/m. These do not match the real libraries the app uses, so successful login cannot reliably store the username, hand off to WindClient and open the home screen. Login should work end to end against the real RxJava, ARouter and MMKV APIs.

Right now LoginByAccountObserver implements Observer2 and imports ApiException, Disposable and RouterHelper from packages named apierror, disposable and router. On success it saves the username through MMKV.p("WIND_IM_LIB").m(...). It dismisses loading, calls WindClient.login, and then goes to the home screen in two odd steps: RouterHelper.getInstance().getClass(), then RouterHelper.build("/home/kit/").navigation(). None of these names are the real library entry points, and it is unclear what they resolve to. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, error.ApiException, MMKV.mmkvWithID(...).encode(...), and one ARouter.getInstance().build("/home/kit/").navigation() call. The sibling LoginByAccountQuickRegisterObserver gets the same import swap, and probably other files still need a look.

I keep the order as it is: store the username, dismiss loading, log in, navigate, then finish. That way loading never stays up over home. A test should log in with good credentials and check three things: HomeActivity is started, the login activity is finishing, and the "userName" value under "WIND_IM_LIB" equals the account. A wrong password should show the server's message and leave the screen in place.